Zero-argument callbacks in the Compose UI code (tap handlers, dismiss and confirm actions, row callbacks) are typed as an unclear local interface, `c3.a_2`, instead of Kotlin's standard `kotlin.jvm.functions.Function0`. Any lambda passed through these paths has to implement both types, and `AgentActionTask` carries an extra `a()` method only to satisfy that. A callback that implements only `Function0` can fail at a cast. These callbacks should use the standard function type everywhere, so any plain Kotlin no-argument lambda works as a handler and the duplicate entry point is no longer needed.

Right now `ComposeLambda` casts its remembered objects to `c3.a_2` before handing them on. `rememberedSelect`, built as a `SwitchLambda`, becomes `onSelect` for the clickable option. `rememberedConfirm`, built as a `CallbackLambda`, becomes `onConfirm`. Both then go into `androidx.compose.foundation.a_2.e`. Some switch cases do the same with `this.second` or `this.first` before calling `CameraUtils.itemList`, `ComposeUiHelpers.agentTaskRow` and `BridgeUi.showInputBar`. `AgentActionTask` already extends `Lambda` and implements `Function0`, but it also implements `c3.a_2` and adds an `a()` that just returns `invoke()`. So the project has two names for the same thing, and every callback class must agree with both or a cast throws.

The fix is to make `Function0` the single type for these callbacks. Inside `ComposeLambda` that means casting to `kotlin.jvm.functions.Function0` wherever it casts to `c3.a_2` today. I'm not going the other way, keeping `c3.a_2` and making every lambda implement it. That would preserve the bridge methods and still leave ordinary Kotlin lambdas unusable. These classes already extend `kotlin.jvm.internal.Lambda`, so `Function0` is the natural fit. Once nothing asks for `c3.a_2`, the `a()` bridge in `AgentActionTask` can go.

This has to move as a whole, because the casts only hold if producers and consumers agree. Several pieces still need a look:
- The parameter types of `CameraUtils.itemList`, `titledTextRow`, `ItemDetailCard`, the clickable helper `a_2.e` and `k0.E_2.a`.
- The fields and constructors in `ContentLambda` and `ButtonPanelLambda`.
- The `SubscriptionScreens` entry points: `showSubscriptionDetails`, `showSubscriptionActions` and `showSettingsPanel`.
- The classes whose instances get cast: `SwitchLambda`, `CallbackLambda`, `AuthStateLambda`, `FieldResetAction` and `ConditionalInvoker`. Each must implement `Function0`, probably already through `Lambda(0)`, but I should confirm each one.

There are edge cases in the odd double casts. In case 15 the code casts `(AgentActionTask)` over a `Function0` cast of `this.first`, and `(HomeActions)` over a cast of `this.second`. In case 23 it casts `(MainActivityActions)` over a cast of `this.first`. After the change, the inner casts require that `HomeActions` and `MainActivityActions` instances really are `Function0`. If they only implemented `c3.a_2` before, this would now throw, so those two classes need checking. The comment in case 23 says `second` is passed before `first`. I keep that argument order exactly as it is. Any remaining implementer or caller of `c3.a_2`, or any caller of `a()`, would break at compile time, which helps find them.

For tests, I want to exercise each affected path at runtime:
- Tapping a font-size option and the confirm button runs the remembered handler without a `ClassCastException`.
- The item-list, agent-task-row and input-bar composition cases still run.
- The subscription details, actions and settings dialogs open and dismiss.
- An `AgentActionTask` invoked through `invoke()` still dispatches to the branch chosen by its `caseIndex`.